The pages and components that talk over the global uni event bus import its `$on`, `$off` and `$emit` functions under different local names: `on`/`off` in the index page, `uniOn`/`uniOff`, `uni_on`/`uni_off` and `uni_emit` elsewhere. One box component even imports plain `on`/`off` from extapi instead of `$on`/`$off`. The aliases should be the same everywhere and clearly tied to the uni bus. Events such as `zt_show`, `account-box` and `my-qrcode` must reliably reach their listeners, and the code should be easy to read and search.

In the index page, `$on` is imported as `on`, `$off` as `off` and `$emit` as `uni_emit`. In onLoad, when a token is present, it registers `onTabPageEvent` for "tabchange" and `setSelectedIndex` for "jumpTab", and it unregisters both in onUnload. It emits "profile_refer" when tab 0 is chosen. onPlusClick emits "zt_show", "tips_show" or "my-box" depending on `selectedIndex`. The bare names `on` and `off` are generic and easy to mistake for some other extapi function. The QR code box imports `io.dcloud.uniapp.extapi.on` and `off` directly, which is probably not the global event bus at all, so its "my-qrcode" listener may never fire.

I'll use one alias scheme everywhere: `uni__on`, `uni__off` and `uni__emit`, all pointing at the `$`-prefixed bus functions. I could instead keep each file's alias and only fix the QR box. That leaves three naming styles, and the wrong import is exactly the kind of slip that mixed styles invite. A single distinct prefix makes every bus call easy to grep and hard to confuse with other imports. Other aliases such as `uni_showModal` are not bus functions, so I leave them alone.

The event names and handler references stay exactly as they are. `uni__off` must get the same function object that was passed to `uni__on`, or unregistering silently fails. The files shown are covered: zt box, account box, user-together and QR box. Any remaining file that uses a different alias or plain `on`/`off` still needs a look.

A test should check that, after the index page loads with a token, emitting "tabchange" or "jumpTab" reaches its handler, and that nothing is delivered after unload. It should check that onPlusClick emits "zt_show" when `selectedIndex <= 0`, "tips_show" at 2 and "my-box" at 3. It should also check that the QR box receives "my-qrcode".